In SheetNameCellEditor, some local variable names don't match what they hold. The variable that holds the templateFileURL property is named as if it were a template sheet. The project URL from graph.getProjectURL() is named protectURL. Please rename them so they say what they contain. Behaviour must stay the same. This is a readability cleanup that goes along with similar naming fixes in the neighbouring cell editors.

The dialog-opening code reads the "templateFileURL" property into a variable named templateSheetProperty. If that property is non-null and not a null value, the code uses it as the URL and sets useTemplate. Otherwise it falls back to FILE_URL_PROPERTY. The project URL is then held in protectURL, which looks like a typo for "project" and wrongly hints at protection. That variable goes into SheetNamesLoader together with the password. Both names mislead anyone reading the flow. I'm renaming them to templateFileProperty and projectURL and changing every use in the same method.

SheetNamesLoader's third constructor parameter is being renamed from charsetName to password in the same sweep. That fits what this editor already passes in, so the call site needs no argument change, only the new variable name. No logic moves. The template-over-file precedence, the useTemplate flag and the argument order to the loader all stay as they are. Because this is a pure rename, no new test is needed. Existing behaviour, such as the template URL winning when it is set, should still hold, and a compile check plus the current tests should be enough.